The date and chart-axis helpers have picked up several names for the same job. One history fragment gets today's date with one call and shifts a date by N days with another. It builds y-axis ticks with yet another. Sibling record fragments use different names for the same operations, such as turning millis into a day-truncated Date or building a tick range. This makes the helpers hard to find and easy to misuse. I want each operation reached by one name in every device fragment and activity, with the charts and day navigation behaving exactly as they do now.

In this history fragment, `DateUtils.getCurrentDate("yyyy-MM-dd")` supplies today's date string in several places. These are the picker bounds in `initTimeRelation`, `queryTodayRecords`, the "already today" guard in the right-arrow handler, and the week and month default axes. `DateUtils.millisToDate(ms, "yyyy-MM-dd")` turns millis back into a Date for the picker and the day-step handlers. `DateUtils.getOffsetDate` fills the x-axis dates, offsets -6..-1 for the week view and -30..-1 for the month view. `AxisTickValues.generate(start, end, step)` builds the PM2.5, temperature, humidity and CO₂ tick lists.

The record fragments for the other devices reach the same operations under other names. They call `DateUtils.toDate` where this file calls `millisToDate`, and `AxisTickValues.getScaleList` where this file calls `generate`. The fixed tick lists are `celsiusTicks`/`fahrenheitTicks`, and the list conversion is `toFahrenheit`. Nothing about the behaviour is wrong. The trouble is that the helper classes carry aliases, and each caller picked whichever one it found first.

I settle on one name per operation and move every caller to it. Today's formatted date becomes `formatNow`. Millis to a day-truncated Date becomes `getDateFromMillis`. Shifting a date string by days becomes `addDays`, and an evenly stepped float tick list becomes `createIntRange`. The fixed and converted temperature lists in the other fragments get names that say what they hold, and the BLE helper's listener and notification methods get one spelling each too. I could keep the old names as thin delegating aliases, but that leaves the same ambiguity in place for the next reader. Switching every call site at once is cleaner, since the compiler will point out any call I miss once the old names stop existing. Whether the old names are deleted or kept, I still need to check every call site across the project, not only the fragments I am editing.

Since this is meant to be a pure rename, the arguments stay byte-for-byte the same, and I should check that each canonical method computes exactly what its alias did. `createIntRange(400, 2000, 320)` must still give five equal steps, and `(400, 5000, 920)` likewise. The switch to the wider CO₂ range still happens only when `Collections.max` exceeds 2000, behind the empty-list guard. `addDays` must accept negative offsets and keep the "yyyy-MM-dd" format, because the axis code later drops the year with `substring(5)`. The right-arrow guard compares strings, so `formatNow` must zero-pad exactly as `getCurrentDate` did, or the "stop at today" check quietly fails. The day stepping adds or subtracts a fixed 24-hour count in millis. That is unchanged and its DST behaviour isn't my concern here, but `getDateFromMillis` must truncate to the day the same way `millisToDate` did.

Beyond this file, the same renames have to land in the 3211 water-temperature fragment, the 6831 air record fragment, the 6810 activity's BLE calls, and any other callers the compiler reports. In the 6831 fragment, the Fahrenheit conversion of the 0..45 tick list has to go through the renamed list-conversion method on both the tick path and the data path. Otherwise the axis and the plotted values would disagree.

A test should fix the outputs of the canonical helpers so later renames stay honest. `createIntRange(0, 45, 9)` should give 0, 9, 18, 27, 36, 45, and the CO₂ ranges should give their six ticks. `addDays("…", "yyyy-MM-dd", -6)` should land across month and year boundaries correctly. `getDateFromMillis` should return midnight of the same day. `formatNow("yyyy-MM-dd")` should match the zero-padded pattern.